The Javadoc comments in the push service tests still tag each test with a job code (J1 through J4), and the class comment says "jobs J1-J4". These codes point at a numbering a reader of the tests cannot look up, so they add noise and will drift out of date. The comments should describe only what each test checks, in plain words, with no job labels.

The test class carries a Javadoc saying it covers the alarm push "(jobs J1-J4)". Each of the four tests then opens its comment with a matching prefix: J1 on keepsTheAlarmPushConnection, J2 on pushMessageIsStoredNotifiedAndShown, J3 on bootAndQuarterHourRecheck and J4 on listLoadUpdatesThePushSupportedFlag. The rest of every sentence already says what the test pins down: one connection with the install id and tag, messages stored, notified and shown only for subscribed cameras, a recheck at boot and every 15 minutes, and the push-supported flag set from the list load. The labels add nothing that the method names and sentences do not already give.

I will drop the parenthetical from the class comment and the "Jn:" prefix from each method comment. After removing a prefix, I capitalise the first remaining word so it reads as a normal sentence. I considered leaving the codes in and explaining them somewhere, but that keeps a second naming scheme next to the method names for no gain.

Though no other file changes, the same J-style tags probably appear in other test classes or documentation. I should search for them and clean them up the same way so the project stays consistent. The change touches only comments, so test behaviour does not change. The only check needed is that the suite still compiles and that no stray "J1"-style reference remains in this file.